The weather fragments are supposed to show current conditions for the chosen city, but they end up querying forecast data. Each time the view is created, the fragment starts or state is restored, the city is mapped to a forecast URL, which overrides the conditions URL picked earlier. New York behaves differently from every other city: its label is spelled with a space, while the stored name is matched without one. State also does not survive a rotation. The city, locale, coordinates and GPS values should reliably come back, and every city, New York included, should show its current conditions.

At the top of onCreateView, TestFragment picks a conditions URL (DENVER, FREMONT and the rest) from the stored city. Later in the same method, a switch on city sets topcity to the forecast constants (DETROITF, DENVERF, ..., NEWYORKF). onStart and RestoreInstanceState run the same switch. So whatever the first pass chose, topcity ends up pointing at a forecast endpoint, and the conditions screen requests the wrong feed. The mapping is also inconsistent: in onStart and RestoreInstanceState, "NewYork" already maps to NEWYORK, while every other city maps to its F constant. That makes New York the only city whose case in those two methods maps to its conditions URL.

The cities array uses "New York" with a space, but every switch matches "NewYork". If the stored city comes from the spinner label, as it probably does, picking New York never hits a case, and topcity keeps whatever value it had before. The same array sits in HomeFragment and ForecastFragment. The cleanest fix is to spell the label "NewYork" everywhere, so the label, the stored value and the case all agree. The spinner then shows the name without a space, which I accept in exchange for a single key. Any preference already saved as "New York" still won't match and needs a look.

One option is to delete the later switches, since they only redo what the top of onCreateView already does. I'd rather keep them and point each case at the conditions constant. onStart and RestoreInstanceState need to re-derive topcity anyway, because city can change between those calls. Keeping the switches the same in all three places lets them be read side by side. The "GPS" case stays as it is. HomeFragment and TestFragmentmap carry the same switches with the same forecast overrides, so they get the same correction, and their comments that describe the forecast override need rewording.

The second problem is saved state. onSaveInstanceState writes city, locale, latlongcity and GPS into SharedPreferences and commits, but puts nothing in the Bundle. HomeFragment's RestoreInstanceState reads those values from savedInstanceState, so after a rotation it gets nulls, and a switch on a null city throws. TestFragment's restore path probably has the same shape. I'll write the same four keys into the Bundle next to the preference writes. TestFragment, HomeFragment, TestFragmentmap and ForecastFragment all need this. I'll keep the preference writes, because onCreateView still reads from them.

A test should check that each of the six named cities resolves to its conditions URL from onCreateView, onStart and the restore path, and that "GPS" still yields "GPS". It should also pin that choosing the second-from-last entry, NewYork, reaches NEWYORK and not a stale value. Finally, it should confirm that a Bundle saved by onSaveInstanceState returns all four strings unchanged, so restoring after a configuration change doesn't switch on a null city.